The double-valued SciList accepts an index equal to the list's size in `get`, `set` and `remove`, and in the range-setting overloads. Only a negative index or one past the size is rejected, so `get(size())` reads beyond the last element instead of failing. A range write can also end one slot past the end. These calls should throw `ArrayIndexOutOfBoundsException` as soon as an index does not refer to an existing element. Insertion at the end (index equal to size) must still work for `add` and `addRange`. Out-of-range access should fail loudly rather than touch storage past the logical end.

Right now `checkIndex` throws only when `index < 0 || index > count`. Its comment says this is on purpose: `index == count` is the valid insertion point for `add` and `addRange`. The trouble is that the same check guards `get`, `remove` and `set`. There, `index == count` names no element, yet `getValue`, `removeItems` or `setValue` still runs with it. The range `set` overloads have the same flaw. They check the last target position `index + size - 1` with the same inclusive upper bound, so a write can run one slot past the end. The backing storage probably has spare capacity, so this likely does not even crash. It just quietly reads or writes garbage.

I will keep `checkIndex` unchanged for its insertion callers and add a separate strict check that rejects `index >= count`. Widening `checkIndex` would break appending at the end, so that is not an option. I will use the strict check in `get`, `remove` and single `set`, and on the last-position check in the three range `set` variants. Those variants keep `checkIndex(index)` on the start. That still allows a start at `count` when the range is non-empty, but then the end is at least `count` and the strict end check catches it. An empty range gives an end of `index - 1`. That passes the strict check for any start from 1 to `count`, so an empty write at `count` stays a no-op. I will also reword the range-set comment so it no longer claims both ends share one bound. The exception type and message stay the same.

Tests should check these cases. `get`, `set` and `remove` at `size()` and at -1 throw `ArrayIndexOutOfBoundsException`, and at `size() - 1` they succeed. `add` at `size()` still works. A range set that ends exactly at the last element succeeds, and one that would reach `size()` throws, for the array, iterable and `DoubleValues` overloads alike.